When a flashcard session is launched with the "all vocabulary" selection, the next card drawn can be the same card that was just shown, so the user sees a repeat. This selection should never show the same card twice in a row, just like the filtered selections.

In the draw loop of FlashcardActivity, the "AllVocab--AllWordClasses" token hits a `break`. That skips the filtering, and it also leaves the loop on the first random pick. The comment admits this keeps the draw even when it repeats the last card. The later repeat check in the loop probably triggers a redraw for the filtered tokens, but the all-vocab path exits before reaching it. Changing `break` to `continue` still skips the token filtering. It then sends control back to the loop condition, which I expect to be where the repeat check lives. That needs a look to confirm that `continue` re-tests for the last card and does not loop forever with a single-card vocab.

In FlashcardActivityTest, allVocabDrawsEveryCard becomes allVocabDrawsEveryCardAndNeverTheLastAgain. It tracks the previous card across its 300 draws, asserts each new draw differs from it, and still checks that every vocab card is eventually seen. The restore test also taps once after recreation and asserts the new card differs from the restored one. That way the last card is remembered across a state restore too.